When more than one slot holds a token, the card manager gets confused. If reading the certificates of one token fails, the signer certificate already found on an earlier slot is wiped. The hard token serial number can also come from a later token rather than the one in use. Requests sent to the CM must describe the card actually in use.

In findTokens, a failure in findTokenCerts for one token is caught, and the catch sets EtugramContext.setSignerCert(null) before logging. The comment above already says a failure drops the token and clears the signer certificate instead of stopping the scan. Clearing a context-wide value punishes a slot that was read fine earlier. I will remove that call and keep the log line, so the bad token is just not added to vecTokens. I will also reword the comment to say the earlier slot's signer certificate is kept.

The serial number lookup loops over tokens and assigns tokenSN each time getSerialNumber succeeds. So the last readable token wins, while findTokens put the first present one in the context. I will break right after the first successful read. The CKR_TOKEN_NOT_RECOGNIZED branch still throws, and other TokenExceptions probably still fall through to the next token, which I should check. A test should show that the hardTokenSN sent in getrequest matches the session's token.